Callers of MagazineOnlineActivity's static helpers use opaque numbered names such as access$1800 and access$000, so nobody can tell what the chapter callback or index handler actually does when a page loads. These helpers need descriptive names, with no change to what they do.

Right now MagazineChapterCallback casts the result to a Layer. When it is non-null, it calls MagazineOnlineActivity.access$1800(activity), then calls activity.showPageLayer with the value from access$000(activity, pageLayer). An IOException shows the file_not_exist toast and is logged. MagazineIndexHandler does something similar with access$200(activity, pageNum) for message 10002. Judging from how they are used, the first helper probably flags a pending refresh, the second probably picks the animation for the layer, and the third shows a downloaded page. I'm renaming them setPendingRefresh, layerAnimationOf and showDownloadedPage. I should still check each body to confirm those names are accurate.

I'm keeping them as static methods on the activity that take it as a parameter, rather than folding their bodies into the callers. They probably touch activity state the callers shouldn't reach directly, and a rename keeps the change small and behaviour-neutral. Every call site across the project has to move together, or the build breaks. There is no new behaviour to test. I'll confirm that it compiles and that loading a chapter still shows the page with the same animation, and that the null-result and IOException toast paths are unchanged.